Several overridden callbacks in UserProfileFragment still use placeholder parameter names such as str, str2, z, i and i2. In onCoverChanged, onUserLoaded, onUserInfoUpdated, onUserVisibleChanged and onPendingResult, a reader has to trace back to the base class to learn what each argument means. In onPendingResult that includes working out which int is the request code and which is the result code. These callbacks should have descriptive parameter names so the fragment reads on its own and is easier to review and maintain. Behaviour must not change at all.

The fragment overrides five hooks from ProfileBaseFragment, and each one passes along arguments with meaningless names. onCoverChanged takes str, which is plainly the cover URL: it checks it with TextUtils.isEmpty to choose a 0.6 or 1.0 toolbar alpha, then hands it to appBarController.loadCover. onUserInfoUpdated takes str and str2. The call passes them straight to super, and I read them as the nickname and the avatar URL, though I should confirm that order against the base class signature before committing to the names. onUserVisibleChanged's boolean decides whether to dismiss the share sheet, so it is a visibility flag. onUserLoaded's boolean is probably whether the user came from cache; that also deserves a quick check in the base class. onPendingResult compares its first int to REQUEST_FINISH_SHARING and its second to Activity.RESULT_OK, which makes them requestCode and resultCode.

I only rename the parameters, each within its own method. I don't touch the base class declarations or add new helpers, because a parameter name in an override doesn't have to match the superclass and renaming it there is a separate, broader change. Every use inside each body, including the super calls, has to switch to the new name so nothing still refers to the old identifier. The existing comments, such as the note on empty cover URLs and the one on RESULT_OK share results, still hold, and I leave them as they are.

There are no edge cases in behaviour, since control flow, constants and calls stay the same. The empty or null cover still yields 0.6 alpha, and a non-sharing request still goes up to super. No new test is needed beyond the project compiling and any existing tests passing. If I want a guard anyway, one test could check that a REQUEST_FINISH_SHARING result with RESULT_OK still calls shareProfile, and that other request codes go to super.